The hint mask view in ShowFloatTask gets its layout params as raw -1 values for width and height. Readers have to know that -1 means "match parent" to follow it. The sizing should say this directly so the intent is clear and later edits don't get it wrong.

In the run path, ShowFloatTask removes the hint view from its parent. It then builds a plain View and gives it ViewGroup.LayoutParams(-1, -1). It sets a background color resource and a HintMaskTouchListener, and adds the view to the manager's container. The -1 arguments are the framework's value for MATCH_PARENT, so the mask fills the container. The literal hides that, and someone could easily misread it or "fix" it to a pixel size. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. This is the standard named constant, and it needs no import beyond the ViewGroup the file already uses.

The value is unchanged, so runtime behavior is identical: the mask still covers the full container and still handles touches the same way. The StringDecoder argument to the color lookup stays as it is. Other raw -1 or -2 layout sizes elsewhere in the project may deserve the same treatment and need a look. A test only needs to confirm that the added view's layout params report MATCH_PARENT for width and height.